Many views and dialogs cast the result of findViewById to the field's type, for example (TextView) or (CircleImageView), even though the method is generic and infers the type. These casts add noise and draw lint warnings. Remove them across the codebase without changing behavior.

In the RecordViewHolder constructor, each of tvTime, civAvatar, tvNick and tvDes is assigned from itemView.findViewById with an explicit cast. Because findViewById is generic over View subtypes, the compiler infers the target from the assignment, so the casts are redundant. Removing them gives the same bytecode-level behavior: a wrong type still fails at runtime, just at the same cast point. The civAvatar.setBorderWidth(0) call and its comment remain unchanged.

I am doing the same cleanup everywhere at once instead of piecemeal. That covers the dialogs, RedPacketInfoFragment locals, KTVLyricView and VideoRoomVideoView, so the style stays consistent. Each spot has to assign to a typed field or local, not pass the result directly into a call where inference could pick View. No new tests are needed. A successful build and the existing screens rendering the same is enough.